When `combSexAndAge` gets a non-blank sex value other than "1" or "2" along with an age, the output starts with a stray "，" before the age text. The age should stand alone in that case, without a leading separator, so the displayed label looks correct.

In `combSexAndAge`, when `sex` is not blank, the method maps only "1" and "2" to a sex label. Any other non-blank value leaves `result` empty. The age branch then always appends "，" plus the formatted `R.string.lb_age` text, which gives a string beginning with a dangling comma. The comment inside the method even describes this as the current behaviour. When `sex` is blank, the else branch already returns the age alone, so only the unmapped-sex path is wrong.

I want the separator added only when `result` already holds something. I could instead fold the unknown-sex case into the blank-sex branch, but that means restructuring the sex mapping. Checking `result.isEmpty()` right where the age is joined is smaller and covers every unmapped value. The comment needs updating to match. Tests should cover three cases: "1" or "2" with an age keeps the "，" join; an unmapped non-blank sex with an age returns only the age text; a blank age leaves the sex part unchanged.